Tapping a mailto: link inside the app's web view crashes the app when the device has no email app that can take the link. Tapping such a link should never crash the app. With no email app present, it should simply do nothing, and the web view should still not try to load the link itself.

In NoRedirectWebViewClient, a URI that starts with "mailto:" is turned into an ACTION_SENDTO intent, and the code calls startActivity on the activity held by activityRef, provided that activity still exists. Nothing checks whether any app can handle that intent. On a device with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so it takes the app down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. I prefer this to checking resolveActivity first, because that check can miss handlers under newer package visibility rules and still leaves a race. Catching the exception deals with the actual failure directly.

I'll leave handled set to true even when the launch fails. The link should never be loaded inside the WebView, so returning true remains correct. I'll keep the catch quiet, with only a comment, because no user-facing message is required here. A test should fire a mailto: URL on a device or emulator with no handler and confirm that there is no crash and that the method returns true.